Several view classes call setVisibility with raw integers (0, 4, 8). Comments have to explain what each number means, and a reader can misread a value. The visibility code should state its intent directly, without needing those comments, and behavior must not change.

In NeueMeTab.setSelectedState, the badge visibility is picked as 0 when the tab is selected and 8 otherwise. The Javadoc has to spell out "VISIBLE (0)" and "GONE (8)" so the reader knows what those numbers do. The same habit shows up in MeHeaderPreference, ContactInfoDialogFragment, AddContactDialogFragment and SkipPhoneConfirmationScheduler. Each of them either carries a comment decoding the numbers or just trusts the reader to know them. I plan to replace every literal with the named View constant. View.VISIBLE, View.INVISIBLE and View.GONE hold exactly those values, so behavior stays the same. Once the code says what it means, the decoding comments can go.

A wrapper helper is tempting, but the constants are enough and keep each call site readable. I need to take care not to touch unrelated 8s. One example is the paint-flags OR in MeHeaderPreference, which sets underline and is not a visibility value. Any file that doesn't already import android.view.View needs that import, as SkipPhoneConfirmationScheduler does. A test should confirm that the badge is VISIBLE when setSelectedState(true) is called and GONE after setSelectedState(false).